Tests that extend the shared mall test base interfere with each other. An activity left open by one test stays subscribed to the EventBus and reacts to events posted by later tests, so results depend on test order. Each test should start with no subscribers left over from earlier tests.

Right now the @Before method resetServer only calls server.reset(), which clears the mock mall server's state. The default EventBus singleton persists across the whole JVM run, though. Robolectric doesn't necessarily destroy activities that an earlier test launched, and any screen that registered with EventBus.getDefault() stays registered. Those stale subscribers then receive this test's posts, or they get in the way of them, so behaviour leaks from one test into the next.

I could unregister every subscriber or tear down each activity. Nothing gives me a handy list of subscribers, though, and tearing down activities would depend on every test cleaning up correctly. Instead I'll null out EventBus's package-private static defaultInstance field by reflection. Then the next getDefault() call builds a fresh bus, and old screens keep their references to the orphaned bus, where they are harmless. The downside is that this depends on EventBus keeping that field name; if the name changes, getDeclaredField throws, so resetServer now has to declare throws Exception. A useful test would leave a screen open in one test and check that a later test's post does not reach it.